Nested CombinationItem values inside the combination map ignore the Json configuration the caller set up. Settings such as ignoring unknown keys, lenient parsing or default-value handling are lost. Valid entries can then fail and be dropped, or be written differently from the rest of the document. Nested items should be encoded and decoded with the same settings as the surrounding JSON.

CombinationMapSerializer already works with the JsonDecoder and JsonEncoder it receives. It reads the element as a JsonObject and writes a JsonObject so an empty map comes out as {} rather than []. For each value, though, it calls the global Json.decodeFromJsonElement and Json.encodeToJsonElement. That default instance has its own fixed configuration and modules and knows nothing about the instance that started serialization. So a caller that enabled ignoreUnknownKeys would still have an entry with an extra field fail inside runCatching. That entry gets logged and drops out as null, even though the outer parse would have accepted it. Encoding can likewise differ in things like explicit nulls or defaults.

The fix is to use jsonDecoder.json and jsonEncoder.json, so each entry goes through the caller's instance. That is better than building a configured Json inside this object, which would duplicate settings and drift out of sync. The per-entry fallback that drops only the bad key stays as it is. A test should decode a map whose item carries an unknown field using a Json with ignoreUnknownKeys set, and check that the entry is kept. It should also check that encoding with that instance matches its defaults.